The loops in the add-apply screen that match a route's departure and arrival city names against the cached flight and train city lists use a cryptic two-letter loop variable. When reading the route-editing callback or the code that fills the first route from a chosen apply parameter, it is not obvious what each item is. We'd like these loops to read clearly, with the loop variable named for what it is: a city. Behaviour must not change at all. Route names and codes must be resolved exactly as they are today for both flight and train.

Four loops in `AddApplyActivity` walk a list of `Place` objects and compare each entry's name with a city name. Two sit in the route-editing callback, one over `mFlightCities` and one over `mTrainCities`. Each list falls back to an empty `ArrayList<Place>` when null. These loops set the from and end city name and code on `mRoutes.get(position)` and flip `hasFromCity` and `hasEndCity`. The other two run after the city query, ordered by `"pinyin,name"`, when `mChooseApplyParam` is present. Depending on whether the order type is `"TRAIN"` or `"FLIGHT"`, they set only the from and end city codes on `mRoutes.get(0)`. In all four, the loop variable is `ct`, which says nothing to a reader.

Nothing is broken, so this is a readability fix. The name `ct` forces the reader to look back at the loop header to see that it is a `Place` from a city list. In code this deeply nested, inside an anonymous callback, that costs more than usual. Renaming it to `city` makes `city.getName()` and `city.getCode()` read naturally next to `fromCityName` and `toCityName`.

I'm choosing a plain rename of the loop variable and nothing more. The code does invite a bigger refactor. The flight and train branches are near copies, and so are the two blocks that pick a code for route 0, so a shared helper taking the list and the route would remove the duplication. But that would change structure inside a long callback and widen what a reviewer has to check. This task is only about naming, so I'll keep the control flow, null checks and fallbacks exactly as they are.

One thing I'll keep exactly as it is: in the train branch of the callback, the from city is set from `fromCityName`, not from the entry's name. The flight branch uses the entry's name. Both values are equal whenever that branch runs, because it is guarded by `fromCityName.equals(...)`, so the result is identical. I'll leave that expression alone and rename only the uses of the loop variable in that branch.

The real risk in renaming to `city` is a name clash. Java rejects a local variable that shadows another local or parameter in an enclosing scope. So I need to check the enclosing method and the anonymous callback for any existing local or lambda parameter called `city` where these loops sit. A field named `city` would compile but would be quietly shadowed inside the loop, and that could confuse a later reader. I also need to catch every use of `ct` inside each loop body: the name comparisons, the `getCode()` calls and the `getName()` calls passed to `setFromCity` and `setEndCity`. A missed use would fail to compile, not misbehave, which makes this easy to confirm. Nothing outside these loops refers to the loop variable, so no other code needs to change.

Since behaviour should not change, the check is that the project still compiles and that route resolution works as before. A useful test picks a flight route and a train route whose from and to names are in the respective city lists and checks that the names and codes set on the route are the expected ones. It should also check that a name not in the list leaves the matching flag false. For the prefill path, a `mChooseApplyParam` with order type `"TRAIN"` or `"FLIGHT"` should still give `mRoutes.get(0)` the same from and end codes.